When a parent's file is copied to its delta service, any failure while copying the old zip entries, such as a truncated entry, is only logged. The copy then returns normally and leaves a file missing that entry. Such a failure should make the copy fail, so incomplete files are never written.

Today addOldFileEntries in DFSUtil walks the input zip and copies each entry not named in updatedFiles into a fresh ZipEntry. It wraps everything in a catch of Exception that logs at SEVERE and then falls through to return the bytes counted so far. If an entry ends early, the caller gets a normal int back and cannot tell that the copy is partial, so the delta file goes out without that entry. The method signature declares no checked exception, and callers probably rely on that. So rather than widening the signature and touching every call site, I keep the log and rethrow wrapped in a RuntimeException. The null-input case stays as it is, returning 0. The int-wrap caveat also stays, and I update the Javadoc to say failures are rethrown rather than swallowed.

Callers that catch broadly may still need a look to make sure they don't swallow this in turn. A test should write a zip with one entry of random bytes, cut it to 4096 bytes, pass it with null updatedFiles, and assert that a RuntimeException is thrown.